The teaching service has three problems. On Android 13 and later, registering its broadcast receiver without stating whether it is exported fails on newer target SDKs, so the service can crash at startup. When writing received data to files, the output stream leaks if the write throws. And the volume-down command also falls through into the activity-launch handling. The service should start cleanly on new Android versions, always close the files it writes, and have volume-down only lower volume.

In onCreate the service calls registerReceiver(mReceiver, intentFilter) with no flags. On API 33 and up, apps targeting recent SDKs have to say whether a runtime-registered receiver is exported, or registration throws. The receiver probably only needs broadcasts from within the app or the system, so I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I'm comparing against the literal 33 and not a version-code constant. I still need to check that none of the actions in intentFilter come from other apps, because a not-exported receiver won't get those.

The two file-writing blocks open a FileOutputStream, write data and then close it. If write throws, close never runs, and the IOException catch outside only logs. Wrapping the write in try/finally with close in the finally block fixes this in both places without changing the outer catch structure. Try-with-resources would also work, but try/finally keeps the code shape close to the existing blocks and avoids depending on the language level.

In the command switch, case 11 calls mHopeProtocol.volumeDown() and has no break, so it falls into case 1 and runs onActivityCreate((Class) serializable). For a volume command the payload is probably not a Class, so this could throw a ClassCastException or launch something by mistake. Adding a break fixes that. A test should send command 11 and check that volumeDown is called and onActivityCreate is not. It should also check that the receiver registers on an API 33+ runtime, and that the stream gets closed when the write fails.